The mall sale-detail banner code no longer compiles against the generic Banner type. The video state listener still takes a raw Banner, while the adapter that builds it now obtains a parameterized Banner. The mall module needs to build again without changing banner video behaviour.

VideoStateListener's constructor declares its banner parameter as a raw Banner. The Banner class is generic with two type parameters; the other adapters already get it as Banner<Any, BannerImageAdapter>, Banner<Any, DetailBannerImageAdapter> or Banner<MallBannerInfo, IntegralBannerAdapter>. Kotlin doesn't accept a raw generic type in a parameter declaration, so this class fails to compile, and MallSaleDetailAdapter's bindBanner, which passes its parameterized banner in, can't compile either.

I'll declare the parameter as Banner<*, *> instead of pinning it to Banner<Any, BannerImageAdapter>. That way the listener accepts any banner regardless of data or adapter type. It probably only needs type-independent calls such as starting or stopping the loop, but I still need to check that every use of banner inside the class works through star projection. The other parameters and the listener logic stay as they are. No new test is needed beyond the module compiling and the sale-detail banner still pausing and resuming around video playback.